The section API that the sectionable adapter relies on still reads like Java. Sections expose their view-type id, item count and tag through explicit get/set methods. The adapter also reads a view holder's view type through an `mItemViewType` field instead of the standard accessor. Kotlin callers and section implementations have to write `getItemCount()` overrides and `setSectionViewTypeId(...)` calls, which feels out of place. I want these exposed as ordinary Kotlin properties throughout, with the holder's view type read the usual RecyclerView way. Adapter behaviour must not change.

Today the adapter talks to its sections through method pairs. Each add path (append, insert at an index, add at the top, and the sorted/conditional add) sets `isSticky` as a property. It then calls `setSectionViewTypeId(sectionIdGenerator.incrementAndGet())`, and `getItemViewType` reads the id back through `getSectionViewTypeId()`. The lookup helpers call `getItemCount()`: `getSectionForPosition` uses it to skip empty sections, and the game-position search sums the counts of the preceding sections. `removeSectionsByTag` compares `getTag()`. This is a mix of property style and method style on the same object. It is probably left over from the section base class being written with explicit accessors, and the section hierarchy is now moving to Kotlin properties.

Since the section types are becoming properties (`SingleRowSection` now declares `override val itemCount: Int = 1` instead of overriding a function), the adapter has to follow. `sectionViewTypeId` becomes a writable property assigned from the generator. `itemCount` and `tag` become read properties. I keep every call site's logic identical. The id still comes fresh from `incrementAndGet()` on every add, so view types are never shared between sections. The empty-section skip still checks `itemCount > 0` against `sectionsBegins[i + 1]`. `onCreateViewHolder` still uses `first` on matching `sectionViewTypeId`, so it keeps throwing when no section owns the type.

The holder side matters most. Three places key saved state by the holder's view type: the visible-children save loop, `onViewRecycled`, and the restore after binding in `onBindViewHolder`. The nested-holder search matches on it too. All four currently read `mItemViewType`. I switch them to `itemViewType`, the standard RecyclerView holder accessor. That depends on the value it returns being the same one the adapter produced from `getItemViewType`. Otherwise saved states would be stored under one key and looked up under another. I still need to check how `BaseViewHolder` defines things: if it declares its own `mItemViewType`, I need to know whether it ever differs from the framework's value, and whether anything else still reads it.

An alternative is to keep the old getter names as thin wrappers around the new properties and leave the adapter alone. I'd rather not. Kotlin forbids a function `getItemCount()` alongside a property `itemCount` on the same class because the JVM signatures clash. Keeping both would also leave two ways to do the same thing. Migrating the callers is cleaner.

Beyond this adapter, every section subclass that overrides `getItemCount()`, `getTag()` or the view-type accessors has to move to property overrides. Any other code calling those methods from Kotlin needs updating too. Java callers keep working through the generated getters, but a Java subclass overriding `getItemCount()` probably needs a look. I also need to make sure any section whose count changes at runtime declares `itemCount` with a getter rather than a stored `val`. `SingleRowSection` is fixed at 1, so a stored value is fine there, but a list-backed section would freeze at its initial size.

Tests should pin down that each add path assigns distinct, increasing view-type ids and that `getItemViewType` returns the owning section's id. Empty sections must still be skipped when resolving positions. `removeSectionsByTag` must remove only sections with the matching tag and unregister their observer. Saved state written on recycle must be restored when a holder of the same view type is bound again, which is the case most sensitive to the `itemViewType` switch.